The player callbacks in the TV video presenter take parameters named `i` and `i1`. That hides which value is the error or info code and which is the extra detail, and it makes the switch logic hard to read. The parameters should carry meaningful names, matching the other video presenter and views.

In VideoTVPresenter, onError and onInfo receive the IMediaPlayer along with two ints named `i` and `i1`. Each method switches on `i` against MediaPlayer constants such as MEDIA_ERROR_IO and MEDIA_INFO_BUFFERING_START. Going by the Android listener convention, the first int is the `what` code and the second is the `extra` detail, so I rename them to `what` and `extra` and switch on `what`. Nothing changes in behaviour: the cases, the logging and the `return false` in onError all stay as they are. VideoPresenter gets the same rename so the two presenters read alike, and EVideoView and PopWindowUtil get similar treatment, for example `keyCode` and `checkedId`.

A parameter rename doesn't change the method signatures as callers see them, so whatever wires these methods up as listeners should still compile. That is still worth confirming with a build. I only need to check that no other reference to `i` or `i1` remains inside either method body. No new test is needed. Existing behaviour, such as onError returning false for every code, should simply stay as it is.